The content card composables fetch the typography service and then force it through a double cast, first to TypographyStyle and then to the concrete TypographyStyleImpl, before asking it for text styles. This ties the card rendering to one implementation class and breaks with a ClassCastException if a different TypographyStyle is ever registered. The three places involved are the card description, the title and the subtitle. They should use whatever typography service the factory provides, through its interface alone. The rendered text should look exactly as it does now.

Right now, three styles are built from the result of GDSDataFactoryImpl.INSTANCE.getService(TypographyStyle.class): the description text style, titleStyle and subtitleStyle. Each result is cast to TypographyStyle and then to TypographyStyleImpl. The calls made on it are getTextStyle(composerImpl) for the description and subtitle and getEmphasizedTextStyle(true, composerImpl) for the title. Those are probably declared on the TypographyStyle interface, so the cast to the concrete class adds nothing. It only narrows which implementations the code tolerates. The cast to TypographyStyle is redundant as well, because getService is requested with TypographyStyle.class. That suggests it already returns that type, but I still need to confirm its signature.

The fix is to drop both casts and call the methods straight on the service result. I am keeping the surrounding parentheses, so the expression stays in the same form and nothing else in the calls moves. The TextStyleJvm.copy arguments stay the same: the resolved colour resources, the zeroed defaults and the 16777214 mask. So does the local factory variable in the second composable. I could instead cast only to TypographyStyle, but if getService is already typed that cast is just noise. If it turns out to be untyped, I will need that single interface cast and still no cast to TypographyStyleImpl. Once these sites are gone, the TypographyStyleImpl import in this file may be unused. I should check that and remove it if so.

For testing, I want the content card to render with a stub TypographyStyle that is not TypographyStyleImpl, registered with the factory, and not throw. The title, subtitle and description should each pick up the stub's styles combined with their colour resources. A screenshot or style comparison against the real implementation should show no visual change.